The refresh continuation for MainActivity still uses unclear short names: its base type is k3.c_2, its completion parameter is typed k3.c_2, and its resume method is j. It should read as a normal Kotlin coroutine continuation, matching the other continuations and suspend lambdas being renamed, so the coroutine code is easier to follow.

MainActivityRefreshContinuation extends k3.c_2 and overrides j(Object). That override stores the resumed value in lastResult, sets the top bit of stateBits to mark a resume, and re-enters refreshData with the continuation. The short names hide that this is an ordinary state-machine continuation. The sibling MainActivityStartContinuation and the suspend lambdas such as CrashReportUploader and AppJob are moving to kotlin.coroutines types, with invokeSuspend, create and invoke replacing j, a and g. This class should follow so the whole set stays consistent.

I am changing the base type to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor's completion parameter becomes kotlin.coroutines.Continuation, and j becomes invokeSuspend. The method body stays the same. The fields and the super(completion) call also stay unchanged.

Every caller that builds this continuation or calls j on it needs a check. That is probably refreshData in MainActivity. Those callers need to pass a Continuation and call invokeSuspend instead. A check should confirm that resuming still sets the top bit of stateBits and reaches refreshData with the stored result.